The comment reply dialog has two bugs. The character counter always shows 50, even when the dialog is configured with a different maximum length. When a reply is sent, the reply id is used as the tag id too, so comments attach to the wrong target. The counter should show the real limit, and sends should use the correct tag.

Right now the dialog sets maxLengthText to a hard-coded String.valueOf(50), so the counter ignores the maxLength field. In the send click handler, sendComment is called with replyId for both the tagId and replyId parameters. The existing comment even says so: both parameters receive the replyId field, which is the constructor's commentId argument. The fragment already has a tagId field, so the server gets the comment id where it expects the tag. The fix is to pass tagId as the first id argument, keep replyId as the second, and show maxLength in the counter. I'll also update the comment to describe the corrected mapping.

I still need to check that maxLength is set before this view setup runs. I also want to see whether the input's actual length limit uses the same value, so the counter and the input agree. Likewise I need to check that tagId is always filled in by the constructor, and how it behaves when the dialog is a top-level comment rather than a reply. A test should confirm that sendComment receives different tagId and replyId values, and that the counter shows a non-default maxLength.